The post adapter, and several neighbouring adapters and CommentActivity, refer to the image loader, HTTP client, toast helper, base activity/dialog/adapter classes and the nullability annotation through short, unclear names such as n0, h_2, l_2, e0, d_2, f_2, b_2, e_2 and k_2, and call their methods as I0, j1, a and s. Nobody can tell what these calls do without digging. I want the adapter written against the libraries' real public classes and methods so it reads clearly and stays easy to maintain, with no change to what it does.

Right now the adapter builds each row with a view holder that extends d.k.b.e_2<d.k.b.e_2<?>.e_3>.e_3. It opens the comment screen by casting getContext() to d_2. It loads the first image with GlideApp through I0(new h_2<>(new l_2(), new e0(dp_10))) and j1(imageView). Deletion goes through b_2.d(...).a(DeleteEmoApi).s(e_2 listener), liking goes through b_2.j(...).a(ZanApi).s(...), and messages go through k_2.u. None of these names say anything, so a reader has to guess that h_2 combines transformations, l_2 is a centre crop, e0 rounds corners and k_2.u shows a toast.

The need is only about readability. The behaviour is fine to keep as it is. I want each alias replaced by the public type or method it stands for. That means NonNull from androidx.annotation, MultiTransformation, CenterCrop and RoundedCorners from Glide, with transform(...) and into(...). It means BaseActivity, BaseDialog and BaseAdapter from com.hjq.base, and EasyHttp.delete/post with api(...) and request(...). The listener becomes OnHttpListener, and ToastUtils.show replaces k_2.u. The mapping has to be exact. The delete call must stay a delete and the like call must stay a post. The transformation order must stay centre crop first, then rounded corners of dp_10 cast to int. A mistake here would compile quietly and change what happens at runtime.

I could wrap these libraries in small local helpers instead. That would only add one more layer of names on top of the ones I am trying to remove. Other adapters in the same module use the same aliases, so the real library names are the common ground. EmoListAdapter, SelectPicAdapter and CommentActivity should move at the same time. That keeps the codebase consistent, and CommentActivity.start has to take BaseActivity for my casts to compile.

Some things need care. The d.k.d.b_2 import probably stays unused once EasyHttp replaces it. I need to check where EasyHttp resolves from and make sure it is imported. The inner class name e_3 on BaseAdapter is still unclear, and I keep it as it is for now, since renaming it touches the base adapter itself. The confirm and cancel callbacks of ConfirmDialog.OnListener must take BaseDialog, or the overrides will no longer match. In doZan, the LoadingDialog builder's create() has to return something I can hold as BaseDialog, because it is shown in onStart.

The casts to BaseActivity and Activity on getContext() still throw if the adapter is hosted elsewhere, exactly as they did before. The comments that describe those casts should name BaseActivity so they stay accurate. The position captured at bind time and the undismissed confirm dialog are unchanged by this work. I note them as separate issues, not something to fold in here.

For verification, the first check is that the module compiles against the real library classes. After that, a test or manual pass should confirm several things. Deleting a post sends a delete request with the post id, shows "已删除" on success, and shows the exception message on failure. Liking sends a post with the dynamic id and shows the loading dialog when the request starts. The first image is centre-cropped with rounded corners. Tapping comment or detail opens CommentActivity, and a RESULT_OK with "like" true marks the post liked.